The archive list handler names its session-backed table parameter `qtable`, and the active-applications handler names the same kind of parameter `app`. Both names are unclear. They should read plainly and match, since the two handlers do the same thing over the same types. Behaviour must not change.

In ArchiveController.list, the `Table<JobApplication>` comes from the "table_archive" session attribute with a `@DefaultOrder` on "id" descending. It is bound to a parameter called `qtable` and passed straight into `jobApplicationService.setJobApplicationTable(filter, qtable, user, true)`. The "q" prefix explains nothing. JobApplicationController.list does the same with `app`, which even reads like a single application, and passes false for the active list. I'll rename both to `table` so the twin handlers line up. The same cleanup in other files fixes `saveRecruitingFrom`, `downloaDocuments`, `ERNotificationService`, the `positionId` and `position` variables that actually hold processes, and the one-letter `d` for a vacancy.

The name is only local. The session attribute key, the annotation values and the `true` archive flag all stay exactly as they are, so binding and sorting do not change. Nothing else in the method body probably refers to the old name, but I'll compile to confirm. No new test is needed. The existing list-view tests should still pass, checking that archived applications load with the default order.